In the popup's grid adapters (TypeGridAdapter, and QuestionGridAdapter alongside it), the getItem and onClick parameters are called arg0. The name says nothing about what the value is. They should read as a position and a view, the way the other adapter methods read, so the click-to-jump code is easier to follow.

TypeGridAdapter's getItem(int arg0) returns questions.get(arg0). Its onClick(View arg0) reads the clicked view's tag as an Integer and looks up the PaperQuestionEntity at that position. If the entry is null it falls back to index 0. It then notifies owner.questionListener when that listener is set, and the popup closes either way. getItemId next door already uses position, so arg0 is the odd one out. The plan is to rename the parameters to position and v. This is a pure rename and changes no behaviour: the null fallback, the tag cast and the listener check stay as they are.

QuestionGridAdapter has the same pattern and gets the same rename, so the two adapters stay consistent. Its onClick casts the tag straight to PaperQuestionEntity and reports both parentIndex and index. I'm not extracting a shared base class here. The two onClick methods store different things in the tag, so merging them is a separate refactor. No new tests are needed beyond the existing behaviour still passing.